The shared colour palette and the composition local that provides it carry a broadcaster-specific name, DlfColors and DlfColorLocals.LocalDlfColors. We want a brand-neutral name so the theme reads as a general brand palette and can be reused beyond one station's branding. Every screen should keep rendering exactly as it does today.

In this station item lambda, the description text colour comes from greyFull. That value is read from the DlfColors instance supplied through DlfColorLocals.LocalDlfColors, inside the U(869567114) and q(false) pair. The same lookup pattern repeats across many composables: tab icons, close and cancel icons, action rows, the bottom sheet title and divider, and tab indicators. I am renaming the type and its local to BrandColors and BrandColorLocals.LocalBrandColors. I am not adding an alias, because an alias would leave two names for one palette.

The change here touches only the two imports and the cast and lookup. The greyFull field, the group pairing and the text call all stay the same. DlfTypography is out of scope and keeps its name. Every call site, including ones I don't edit directly, has to move together or compilation fails. Some local variable names, such as dlfColors, and comments that mention LocalDlfColors can probably stay for now. A test should check that text and icons still pick up greyFull from whichever palette is provided.